The app rating sheet does not survive an activity re-creation. If a user opens it and then rotates the device, or the activity is otherwise recreated, the sheet does not come back in a working state. The user loses what they were doing, and their rating never reaches the backend. The sheet should come back after a rotation, and picking stars and tapping submit there should post the rating to app feedback just as it does before any rotation. The rating event should still be reported whenever feedback extras were supplied when the sheet first opened.

`RatingBottomSheet` takes its `CommonFeedbackBottomSheetExtras` through a constructor parameter. The comment on `create` says so directly: the extras travel through the constructor, not the bundle. When the activity is recreated, the FragmentManager rebuilds fragments reflectively through a no-argument constructor and hands them only their saved arguments. This class has no such constructor, so re-instantiation probably fails outright. Even if it didn't, the extras would be gone. The only thing that reliably comes back is `arguments`.

The fix is to give the fragment an empty constructor and move what it needs into the arguments bundle. The one use of the extras I can see is in the submit path, which reads `commonFeedbackExtras` to build `RateEventAttributes`, and only when that value is non-null. So I'll have `create` put `commonFeedbackBottomSheetExtras.commonFeedbackExtras` into the bundle under a private key next to the rating. The submit path will then read it back with `getParcelable<CommonFeedbackExtras>`. I'm choosing this over keeping the constructor and patching things up in `onSaveInstanceState`, because arguments are the standard channel and they already carry the starting rating. I still need to confirm that `CommonFeedbackExtras` is actually Parcelable. I also need to confirm that no other part of the class reads fields of `CommonFeedbackBottomSheetExtras` beyond `commonFeedbackExtras`, since anything else would be dropped.

There are a few edge cases. A null `commonFeedbackExtras` stores null, reads back as null, and skips the rating event exactly as the current null check does. `create` writes into the caller's bundle, which is acceptable because that bundle already becomes the arguments. Any other code that calls the constructor directly will stop compiling, which is a useful way to find such callers.

For the test, I'll pull the Firebase and remote config setup out of `appRatingSheetPostsStarsAndComment` into a shared helper so a second test can reuse it. The new test builds an `AppCompatActivity` and calls `RatingDialog.show`, then idles the looper, recreates the activity and idles again. It then looks up the fragment tagged "RatingDialog" on the new instance, which is probably the sheet or something that hosts it. It taps `rating_star_3` and submit, and asserts that a single `appFeedbacks` entry arrives with feedback "3". Finally it tears the activity down.